Robolectric tests start activities and never tear them down. The screens stay alive after each test ends. When a later test changes the night mode, those leftover activities get recreated, and the tests start to interfere with each other depending on the order they run in. Every activity a test starts should be destroyed when that test finishes, so each test begins from a clean state.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly. MainScreenTest does this for SplashActivity and FilePickerActivity, and the shared startMain helper in AppTest does it for MainActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. MainScreenTest's night-mode test calls AppCompatDelegate.setDefaultNightMode, and that probably recreates any screen still alive from earlier tests. So I want a single start(Class, Intent) in AppTest that builds and sets up the activity, remembers its controller, and returns the activity. An @After method then walks the remembered controllers and calls pause().stop().destroy() on each one.

An activity the test already finished or recreated itself can throw during teardown, so I catch RuntimeException per controller and move on. startMain has to become an instance method so it can record its controller. Every direct buildActivity call in MainScreenTest, StartTest, HtmlViewerTest and CodeViewTest switches to start, and their Robolectric imports go away. Where a test passed no intent before, it passes null now. The tests should behave the same as before, but no longer depend on the order they run in.